InfoActivity and BmiCalculatorFragment each store a value in a temporary local that is used once and then passed straight to a call. This adds noise, and in InfoActivity it needs an extra Toolbar import. I want both cleaned up so the code reads more directly, with no change in behaviour.

In InfoActivity's setup, I fetch the Toolbar from binding.includeAppBar.toolbar, give it an explicit type, store it in a local, and pass it to setupToolbar on the next line. The explicit type is the only reason androidx.appcompat.widget.Toolbar is imported. If I pass the binding property straight to setupToolbar, the local and the import both go. The existing comment still explains that the toolbar comes from the included app bar layout. I could keep the local and just drop its type annotation, but that leaves a name that says nothing more than the property path.

BmiCalculatorFragment has the same pattern. When the height or weight field is empty, it stores getString(R.string.fill_all_fields) in alertMessage before calling showAlertDialog. I inline that call the same way, and the early return stays. Nothing else changes. The same values reach the same calls, so current screens and tests should already cover this. Checking that it compiles, and maybe doing a quick manual check of the toolbar and the empty-field alert, is enough.